The personal-screen test for changing the head picture only checks that the server ends up with some readable image after the gallery pick and crop. If the app uploaded the picked original instead of the cropped result, the test would still pass. I want the test to prove that the picture the server keeps is the crop's output, at the size the crop was asked for.

Right now the test picks a file from the gallery, checks that a "com.android.camera.action.CROP" intent is started, and answers it with RESULT_OK and an empty Intent. Nothing is written where the crop intent asks for output. It then waits for demo.head and only asserts that ImageIO can decode it. So the assertion can't tell whether the upload came from the crop output or from the picked file. Because the empty result still leads to an upload, the code probably falls back to something, which is exactly what could hide a regression.

I'll make the test act like a real crop app. It reads the MediaStore.EXTRA_OUTPUT Uri from the crop intent, creates the parent directory, and writes a PNG there. The bitmap's size comes from the intent's outputX and outputY extras, and I fill it with a flat colour so it isn't blank. Then the check on demo.head becomes a width assertion of 150. The picked image's size differs, so a match means the cropped file was uploaded. That also pins the requested outputX to 150, which I should confirm in the activity code. The sizes come from the intent itself rather than being hard-coded in the bitmap, so the assertion is what catches a change in requested size. MediaStore needs an import.